Callers have no working way to ask Play what a product costs. Both the in-app details fetch and the queryInAppProducts helper rely on query paths and callback method names that don't match one another, so an IKBillingDetailListener never reliably gets a price back. The billing layer should be able to look up a product by id and type, for one-time products and subscriptions alike, and report its price amount, display text and currency. When billing isn't connected or Play refuses the query, it should report an error instead. Apps need this to show real prices before a purchase.

BillingManager already holds a nullable `client` and has restore and consume helpers that take a callback, but it has nothing that runs a product details query. The callers point at pieces that don't agree. FetchProductDetails builds an InAppProductQuery from `mgr.value`. queryInAppProducts hangs off Analytics and calls `queryDetails`. The adapters implement onSuccess/onError or onDetailsLoaded/onDetailsError against one interface. I'll add a single `loadProductDetails(productId, type, callback)` to the manager. I'll also settle the callback interface on `onProductDetails` and `onBillingError`, and point every caller at that. Patching each caller's query separately would just keep the drift going.

The method first checks that the client exists and `isReady`. If not, it answers at once with BILLING_SERVICE_DISCONNECTED and doesn't try to connect. Otherwise it queries one product of the given type. On OK it maps each result into SdkProductDetails. Any other response code goes through `errorCode` into an IKBillingError; that mapping is probably the same one the other paths in the file use, which I still need to check. For the price I take the one-time offer if there is one. Failing that, I use the first pricing phase of the first subscription offer. Note that for a subscription with an intro offer, that phase may be the intro price rather than the base price. If neither exists, the amount is 0.0 and the text and currency are null. Micros are divided by 1,000,000 to get a double.

An empty list from Play still goes to `onProductDetails`. The adapters forward `firstOrNull`, so the listener gets onSuccess(null). Play's callback thread isn't the caller's, which is why every adapter posts through BillingManager2. Those adapters, ProductDetailsCallback2 and FetchProductDetails all need updating to the new names and to `billingManager`.

Tests should cover these cases:
- A missing or unready client gives the disconnected error.
- A one-time product is priced from its offer.
- A subscription is priced from its first phase.
- A product with no offers gives 0.0 and nulls.
- A non-OK response becomes an error, not an empty success.